The HTTP callbacks such as FollowTutorCallback extend an unclearly named base class, com.a.a.a.f, and override cryptic methods a(String), a(Throwable) and d(). They should sit on the standard async-http text response handler API with readable success, failure and finish hooks, so the code is maintainable and builds against the real library.

FollowTutorCallback currently extends com.a.a.a.f. Its a(String) logs the follow reply and parses it as JSON, and the class comment says a ret of 1 updates followText and flips isFollowing. a(Throwable) dismisses the loading dialog, and d() just calls super. Nobody can tell from those names which hook is which. The clear mapping is TextHttpResponseHandler: onSuccess(int, Header[], String) takes the response body, onFailure(int, Header[], String, Throwable) takes the error, and onFinish is the completion hook. Keeping the bodies unchanged and only renaming the signatures keeps the behaviour intact. I add imports for the handler and for cz.msebera's Header.

The other callbacks (login, mark, reset password and the rest) get the same treatment. Any call sites that build and pass these handlers, and the library dependency itself, still need a look. A test should check that a ret 1 reply flips isFollowing, and that a failed request still dismisses the loading dialog now that onFailure has the longer signature.